The settings panel's colour row shows the raw internal name of the chosen colour option, such as "System". The colour menu shows the same choices as "Device auto", "Soft" and so on. The row should read the same label the menu shows, so users recognise the setting they picked.

Today ReaderSettingsPanel passes colorOption.name into the colour SettingsPanelRow. That is the ColorOption enum constant's name, so the row says "System" while the colour menu says "Device auto". The menu's labels live in a colorOptions map in the readermenu package, which pairs each ColorOption with a MenuItem. I could write a second when-expression in the panel, but that would duplicate the labels and let them drift apart. Instead I'll make that map internal rather than private, import it, and read colorOptions.getValue(colorOption).name.

getValue throws if an option is missing from the map. The map should list every ColorOption the panel can receive, and a crash would surface a gap quickly, but that coverage still needs a check. The settings screen test should assert that the row starts as "Device auto". It should then pick "Soft" from the menu and wait until the row reads "Soft". The menu animates, so Robolectric's choreographer needs pausing with a fixed frame delay.